Across the UI code, text font weights come from an unclear holder, `Q1.C_2`, through fields named `l` and `g`. The product details title, the label style, the section header, chips, tabs, price labels, fee and undo texts all use them. No reader can tell what weight a given text gets without tracing those fields. I want every one of these places to name the standard Compose weight it actually uses, with the rendered weights unchanged. Styling should then be reviewable, and later weight tweaks should be deliberate rather than guesses.

In this file, three places take a weight from `C_2`. The label text style copies `TextStyles.body` through `V_2.a` with `C_2.l`. The style built on `TextStyles.baseStyle` at size 15 uses `C_2.g`. The `titleSmall`-based block near the dimensions lookup also uses `C_2.l`. I take `C_2.l` to be the 900 weight and `C_2.g` to be the 400 weight. I want to confirm that against the `C_2` definition before swapping, because a wrong guess silently changes how text renders.

The fix is to refer to `FontWeight.Companion.getW900()` and `getW400()` directly. One option would be to rename the fields on `C_2`, but that keeps an indirection whose only job is to hold standard constants. Compose already exposes those constants, and going to the source makes the intent obvious. `FontWeight` compares by its numeric weight, so even if these accessors return different instances than the old fields, the resulting `TextStyle`s stay equal. Recomposition and style comparisons therefore behave as before. In this file I replace the `Q1.C_2` import with `androidx.compose.ui.text.font.FontWeight`. I still need to check that nothing else here refers to `C_2`. The existing fully qualified `FontWeight` type declarations can stay as they are.

The same substitution has to happen everywhere the two fields are read. That includes the sub-category chip style, `OrderFeesUIKt`, `LabelComposable`, `UndoBarKt`, `CategoriesComposablesKt`, the price label span styles, `CategoryTabs`, the text placeholder and the text field label animation. In the tab and label cases, selected maps to 900 and unselected to 400, and that mapping must be preserved. A test should check that each affected style reports a weight equal to `FontWeight(900)` or `FontWeight(400)` as before. Screenshot comparisons of the product details screen and tabs would show any visible drift.